BoardListFragment keeps its list adapter and its host listener in holder objects whose types have unclear names (`wc.a_2`, `vc.g_2`, `vc.l_2`). Their single-letter methods, `a` and `b`, say nothing about what they do. Several sibling fragments in the chat list and billing screens use the same pattern.

Reading or changing how these two delegated properties are stored is harder than it should be. The wanted outcome is that the fragment uses the standard Kotlin property-delegate and property-reference types, with readable get and set calls. Adapter and listener behaviour should stay as it is.

Today the static initialiser builds a two-entry `KProperty` array. Index 0 is a `vc.g_2` describing "boardAdapter" and index 1 is another describing "delegate". Each gets the class and a getter signature string. It also calls `Objects.requireNonNull(vc.l_2.a)`. Two `wc.a_2` instances act as storage: `boardAdapterHolder` and `listenerHolder`. In view setup the fragment creates a `BoardListAdapter`, stores it with `b(kPropertyArr[0], adapter)`, and reads it back with `a(kPropertyArr[0])` to give to the RecyclerView. In `onAttach` it stores the context with `b(delegatedProperties[1], ...)` when that context implements `OnBoardListListener`. The behaviour is fine; the trouble is that none of these names say what they are.

The types this plumbing imitates are plain Kotlin standard-library pieces, so I am moving to those directly:
- Each property description becomes a `MutablePropertyReference1Impl` with the same owner class, name and signature string, plus a flags argument of 0.
- The reflection guard becomes `Objects.requireNonNull(Reflection.class)`.
- Each holder becomes a `ReadWriteProperty` from `Delegates.INSTANCE.notNull()`.
- `a(prop)` becomes `getValue(this, prop)` and `b(prop, v)` becomes `setValue(this, prop, v)`.

Passing `this` as the receiver matches the `ReadWriteProperty` contract. I considered writing a small custom holder class with well-named methods instead. I prefer the stdlib types, though: the chat list and billing fragments are moving to exactly this shape, so one vocabulary across all of them beats a new local helper.

Ordering and keys must not shift. `boardAdapterHolder` is always used with index 0 and `listenerHolder` with index 1, and the comment at the top of the static block says so. I keep the array size, slot order, property names and signature strings unchanged. The `vc.g_2` import goes away, and I add imports for `Delegates`, `ReadWriteProperty`, `MutablePropertyReference1Impl` and `Reflection`. The `t3.Intrinsics` import stays, because `Intrinsics.i(requireActivity, ...)` still uses it here. The chat list fragment already switched to the stdlib `Intrinsics`, but that is a separate cleanup for this file.

Edge cases:
- **Reading before writing.** A `notNull()` delegate throws `IllegalStateException` when read before it is set. The adapter is always set immediately before it is read, so that path is unaffected.
- **Listener never set.** The listener is only set when the host implements `OnBoardListListener`. Whatever `BoardClickListener` does when reading it from a non-implementing host now follows `notNull` semantics. I still need to check how the old `wc.a_2` behaved on an unset read to confirm nothing changes there.
- **The reflection guard.** The old `requireNonNull` could fail if the `vc.l_2.a` field were null. With a class literal the check can no longer fail. That is harmless but worth knowing.

Beyond this file, the same swap is needed wherever the old holder types are used: `ChattingListFragment`, `MatchBillingFragment`, `DraviTiaBillingFragment`, `NiceBillingFragment` and the other fragments still to update. Once nothing references `wc.a_2`, `vc.g_2` or `vc.l_2`, I can check whether those types can be deleted. Any other caller of the `a`/`b` methods would otherwise break at compile time, so a full build is the first check.

A test should pin down three things:
- After view setup, the RecyclerView's adapter is the same `BoardListAdapter` instance held in `boardAdapterHolder`.
- Attaching to a host that implements `OnBoardListListener` makes `listenerHolder.getValue(fragment, delegatedProperties[1])` return that host.
- `delegatedProperties` has two entries, with names "boardAdapter" and "delegate" in that order.

A further check, using a host that does not implement the interface, would record how an unset listener read behaves, so any difference from before becomes visible.